The score dialog's click handler stores the entered text in a local called `msg`, which says nothing about what it holds. The same vague name appears in the login dialog listener. Rename these locals after the value they carry, so the demo reads clearly, with no change to logging, parsing or reporting behaviour.

In `ScoreConfirmListener.onClick` I read `scoreInput`'s text into `msg`, log it under `BillingDemoActivity.logTag`, then trim it and pass it through `Long.parseLong` to `reportScore`. A `NumberFormatException` produces a toast instead of a report. Nothing here is broken; the only issue is that `msg` suggests a message rather than a score. I'll rename it to `scoreText` in all three places it appears. The "Text" suffix marks it as the raw string before trimming and parsing, which keeps it distinct from the parsed long. I'm keeping it a pure rename: the trim, the parse and the catch stay exactly as they are.

`LoginConfirmListener` has the same `msg` pattern for the user name, so I'll rename that local to `userName` in the same pass. In `LeaderboardResultCallback`, the `output = output.append(...)` reassignment is redundant, so I'll drop the assignment. There is no behaviour to test. Compiling and a quick check that logging and reporting still work is enough.